The plug-in grid dialog, used for share, bind-account and authorize choices, fills its grid through a hand-written adapter with count, item, id and view-binding methods, all just to show each item's icon and name. That is more code than such a simple list needs and is easy to get subtly wrong. The dialog should fill the grid with standard framework binding. It must look and behave exactly as it does now: each cell shows the item's icon and name, and tapping a cell runs that same item.

Today `ItemGridDialog` sets an anonymous `BaseAdapter` on the `GridView`. It reports `items.size()` as the count and returns the item or its position from `getItem` and `getItemId`. In `getView` it inflates `itemLayoutId` unless a view can be reused, then sets the icon resource on `iconId` and the name text on `nameId`. None of this is specific to our items, so I want to replace it with a `SimpleAdapter`. I build one map per item holding "icon" from `getIcon()` and "name" from `getName()`, and map those keys to `iconId` and `nameId` with the same `itemLayoutId`. That drops the `ViewGroup`, `BaseAdapter` and `ImageView` imports and adds the map imports.

There are a few edge cases. `SimpleAdapter` calls `setImageResource` on an `ImageView` when the value is an `Integer`, so the boxed icon id binds as it did before, and an icon of 0 behaves like today's call. A null name becomes empty text, just as today's `setText(null)` does. View reuse is handled by the adapter itself. The rows are a snapshot taken when the dialog is built, whereas the old adapter read `items` on every call. I still need to check that `items` never changes after setup. `getItem` now returns a map instead of the item, so I must confirm the click listener indexes `items` by position and does not use `getItemAtPosition`.

A test should open each dialog and read names through `getAdapter().getView(i, null, grid)` and `nameId`, checking that the order matches the items. It should then tap a position and check that the matching item runs and the dialog closes.